Once the activity is recreated (after a rotation or after process death), changing the task type filter on a tab has no effect on that tab's list. The label updates, but the visible list keeps its old filter. The filter change needs to reach the page the user is actually looking at, including after recreation.

Right now onTypeSelected stores the choice in currentTaskType, updates the label, and then casts mPagerAdapter.getItem(this.position) to TaskListFragment before calling onTypeChange. getItem returns whatever the adapter keeps in its own SparseArray cache. That cache is only valid for as long as the adapter instance lives. After recreation, FragmentPagerAdapter reattaches the fragments that the FragmentManager restored, and those never go into the new adapter's cache. getItem then hands back, or creates, a detached instance, and that instance receives onTypeChange while the shown page gets nothing.

The fix is to call instantiateItem(mViewPager, this.position). It looks up the fragment by its tag in the FragmentManager and returns the attached instance, falling back to getItem only when no such fragment exists. I also need to correct the adapter's comment on the cache so it stops promising that the parent can use getItem directly. A test should recreate the host, then select a type and check that the visible TaskListFragment gets onTypeChange.